The album tests find the launched viewer or share intent by taking the last entry in the device's list of outside intents and then checking its action. The record tests already use a private lookup helper by action for the same purpose. These tests should share one way to find the last outside intent with a given action. That way each test stops relying on exactly which intent came last.

Right now AlbumTest grabs `device.outside.get(device.outside.size() - 1)` and asserts its action is ACTION_VIEW or ACTION_CHOOSER. For the share case it then pulls EXTRA_INTENT out of the chooser. RecordTest has its own private `outside(String action)`. That helper walks `device.outside` from the start and returns the first match, or throws an AssertionError saying "not started: " plus the action. The duplication is the real issue. The first-match order also differs from what AlbumTest is really checking, which is the most recent start.

I'll move the lookup onto Device as `outside(String action)`. It scans from the end of the list so it returns the last intent with that action. This mirrors how `activity(Class)` already walks `activities` backwards. A missing action still fails with the same message. RecordTest drops its private helper and calls `device.outside(...)` instead. Its lookups for chooser, send and view should still find the intended intents. That is probably fine if each action is started only once there, but it is worth checking. AlbumTest no longer needs the separate action asserts, since the lookup itself fails when the action is missing.